The eNACH onboarding click handler reads the stored retailer USER_ID through an unclear field on a class in the Glide image-loading package. That field looks unrelated to preferences, which makes the dependency confusing. Retailer ID lookups should go through the app's own shared-preferences holder.

Right now EnachOnboardingClickListener takes the retailer ID from d_2.a.getString("USER_ID", ""), with d_2 imported from com.bumptech.glide. A missing value becomes an empty string, and that string is sent as a text/plain part. The Glide class name says nothing about preferences. Other callers also disagree on how to reach it: some use d_2.a and some use d_2.sharedPreferences. I want one clearly named access point, AppPrefs.sharedPreferences in com.brivatro.retailer.utils. I'll swap the import and the read here and do the same in DevicesFragment, TransactionFragment, AddEmiFragment, the filter, date-picker, submit and status listeners, and probably a few other places.

Behavior must not change. The same "USER_ID" key is read, the "" default and the ?: "" fallback stay, and the trimming and blank checks around the call are untouched. The replacement probably needs to wrap the same underlying preferences file, or stored IDs will come back empty. I still need to check how and when AppPrefs gets initialized compared with d_2. A test should confirm that a saved USER_ID reaches the multipart retailer part, and that an unset one is sent as an empty string.